The navigation helper that loads the horoscopes screen and opens the dashboard lives privately inside NativeReaderTest. New screen tests, for the photo grid, the gallery and TV, need the same path. Without a shared helper, each test class would copy those steps.

Right now NativeReaderTest has a private horoscopes() helper. It starts SearchActivity, calls gotoHoroscopes, follows to ArticleActivity and waits for the title "Horoskopai: naujiena 1". The video test then clicks button_grid, clicks button_video and follows to ArticleListActivity. The new screen tests need the same thing, either the loaded horoscopes screen or a click through the dashboard to some other activity, and they sit in another class.

I'm moving horoscopes() into FeedTestBase as a protected static method. Beside it goes a generic fromDashboard(button, Class<T>), which opens the grid, clicks the given button and returns the followed activity. A generic method seems better than one helper per screen, because only the button id and the target class change between tests. In the video test the three manual steps become one fromDashboard call with button_video. The base class needs imports for the reader's R, ArticleActivity and SearchActivity, and body() can then use the short R. The test should keep asserting the same list content as before, starting with "ŽINIOS" as the first row.